On an AI user's profile, the gift tab's wall of lit gifts does not work properly. Gift entries do not show their names, and tapping one does nothing. Opening the profile on that tab should list the partner's gifts by name, and tapping a gift should load that gift's details and open the gift details dialog. The wall is the only place to browse and inspect these gifts, so this needs fixing and a test that guards it.

AIGiftBookWallListAdapter binds each row in onBindItem. It sets the item under BR.data and the click handler under BR.clickProxy, plus typeID and a vm that may be null. The rows come up blank and do not respond to taps, so the item layout probably declares its variables as itemData and click. If so, setVariable on names the layout doesn't have is simply ignored: the gift name is never bound and the click proxy never reaches the row. I'll bind to BR.itemData and BR.click instead. I could rename the variables in the layout, but other item layouts may share those names, so changing the adapter is the narrower fix. I still need to check that the layout actually uses these names and tolerates a null vm, as the adapter's comment requires.

The test goes in AIUserProfilePagesTest. It launches AIUserProfileActivity with aiUserName "ai7" and tabPos 1, with a fake getGiftBookGiftList response holding one gift (ID 88, "星河玫瑰") and a fake getSingleGiftDetails response. It waits until a TextView with that name appears inside AIGiftBookWallListFragment, which proves the binding works. It then clicks the row, meaning the ancestor whose parent is the RecyclerView. It checks that a getSingleGiftDetails request sent after the click has a body containing "88", and that a GiftDetailsDialogFragment has been added. Only requests sent after the click are counted, so an earlier call can't make the test pass.